The income chart screen no longer lines up with the shared classes it uses. The controller's query methods, the fields on the chart item class and the common view setup in the base activity have been renamed elsewhere in the project. The screen also still reads a product-type field to decide whether a "b" account asks for the bonus list, while other screens make that choice from the product's interface type. The screen should build again and send the same requests as before. It should draw the same bars, colours, heights and fades, and make the "2" decision the way the rest of the app does.

Right now this activity calls `initCommonViews()` when it dismisses loading. On refresh it routes to `queryWeekIncome`, `queryBonusList` or `queryYearIncome` based on `incomeType` and `accountType`. It fills `YesterdayIncomeItem` objects through `value`, `color`, `height` and `alpha`. Those members have been renamed in the shared code, so every reference here has to follow. Other screens are already moving: `MyFixedStoreActivity` now reads `RequestBuilder.productDetail` and calls `queryAgreements` and `queryFundRecord`, and `MainActivity` and `LoginActivity` call `queryConfig` and `queryFundInfo`.

The mapping is one-to-one. `initCommonViews` becomes `bindBackButton`. The weekly query becomes `queryFundStatus`, the yearly query becomes `queryFundDetail`, and the bonus list query becomes `queryApplyRecords`. On the item, `value` becomes `amount`, `color` becomes `rank`, `height` becomes `count` and `alpha` becomes `period`. The new item names do not say what they hold: `rank` gets an RGB colour, `count` gets a pixel height and `period` gets an alpha from 100 to 255. I follow the shared class as it is and do not add wrappers or aliases in this file. A second naming scheme would hide where the item's members are actually set. The adapter and `ColorBarItem` read these members too, so they probably need the same update and still need a look.

One condition is more than a rename. For a "b" account on the "weak" path, the branch now tests `product.interfaceType` against "2" instead of `product.productType`. `MyFixedStoreActivity` already decides its "2" path by `product.interfaceType`, and `MoneyCommCallback` fills `interfaceType` from the `interfacetype` column. Reading the same field keeps the two screens in agreement. I still need to check that no product relied on `productType` being "2" while its interface type differed, because such a product would now get the fund-status query instead of the bonus list.

All arithmetic stays as it is. The smallest value, or a repeat of it, still gets the full 120dp. Other bars scale by `(amount - min) / (max - min)`. With a single distinct value, that is 0/0, which gives NaN and a height of 0; that floating-point result throws nothing, so the try/catch does not catch it. The shown amount is still replaced by the merged per-date sum after the height is computed. The fade is still clamped at 100. In the monthly chart, the fade falls with index when `rates.size() >= monthCount` and otherwise rises with it. Any `incomeType` other than "weak" or "year" still sends no query. The first or last bar keeps the darker colour for its account type.

`RefreshTimeClickListener` and `refreshView.setRefreshListener(this)` keep their wiring in the same method, right after `bindBackButton()`. I need to confirm that `bindBackButton` does everything the old setup did on this screen beyond the back button, for example any title binding. If it does not, that part has to be restored here.

A test should pin down the routing and the bar values. For a "b" account with interface type "2" on the weekly path, only the apply-records query goes out. For other interface types it is the fund-status query, and for the year path it is fund-detail. For the bars, given a small set of dated values it should check each item's height, clamped fade and colour, and that the first merged value becomes `incomeAmount` with three decimals. The single-value case should give height 0.